The group leaderboard button click event gives its channel member count an unclear type, KeyCycleOscillator$IntFloatFloatSort. The other chat analytics events use a dedicated chat channel member count type. This event should accept and hold that same type, so callers pass one consistent member-count value to every chat event.

Right now GroupLeaderboardButtonClickedEvent declares its channelMemberCount field and its constructor parameter as KeyCycleOscillator$IntFloatFloatSort. That name is unclear and says nothing about chat membership. The sibling events are moving to ChatChannelMemberCount in the same sweep: MotionWidget, ContestInvitesSentEvent, ChatImageUploadInitiatedEvent, GroupParticipantRemoveInitiatedEvent and MessageDoubleTapped. If this event kept the old type, callers building several chat events from one member count would need two types. I'm changing the type only and keeping the field name and the parameter position. That way call sites that already pass a ChatChannelMemberCount compile without reordering.

Other code in this class may name the old type as well, probably the map builder that writes "channel_member_count" and the hashCode local. I still need to check it and switch those references too. I also need to check every caller that constructs this event. A test should build the event with a member count and confirm that the map carries it under "channel_member_count". It should also check that a null count is handled the way the sibling events handle it.